The shared boolean that pauses the periodic position updates is called `bufferingFlag`, but it is only set when a seek happens and cleared at STATE_READY. Ordinary buffering never sets it. The name misleads readers, so it should say what it tracks: a pending seek.

Right now `positionTrackingJob` creates a `Ref.BooleanRef` named `bufferingFlag`. It hands that same reference to `PlayerEventListener` and to the `positionUpdateLoop` coroutine. The listener sets it to true only in `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK`, and it clears it only when `onPlaybackStateChanged` sees `STATE_READY`. The loop ticks every 500ms and skips publishing while the flag is set. So the flag means "a seek is waiting for the player to be ready." Buffering that happens without a seek never touches it, which makes the current name actively misleading. The doc comment on the loop already talks about skipping updates while a seek is pending.

I'm only renaming, to `seekPendingFlag`, and leaving the behavior alone. I looked at alternatives such as also setting the flag on STATE_BUFFERING, but that would change when updates pause and is a separate decision. The rename covers all three places together: the local variable here, the constructor property in `PlayerEventListener`, and the loop's parameter. The calls here pass the flag by position, so they would compile either way. Existing tests of the seek-pause behavior should pass unchanged.